The file manager activity is hard to read because several local variables have throwaway names: `fil`, `fi`, `cms` and `tempInt` (used twice with different meanings). In the multi-delete confirmation, the dialog builder is a local named `dialog`, the same name as the `DialogInterface` parameter inside its click listeners, so it is unclear which object each call touches. I want these locals renamed so each name says what the value is, with no change to what the screen does. This makes later work on the listing, headings and selection code less error-prone.

The activity works, but its locals make it hard to follow. `isDirectoryPath` and `isFilePath` each build a `File` called `fil`. `refreshList` builds one called `fi` from `currentPath1`, recreates it with `mkdirs()` when it does not exist, and shows a toast. In the adapter, `onBindViewHolder` pulls the row's `FileVo` into a final local called `cms`. It uses that local only in the `fileList.indexOf(...)` checks that decide whether the row shows the folders heading (index 0) or the files heading (index `folderCount`). The same method uses `tempInt` for the number of children of a folder row. `selectAllItems` reuses the name `tempInt` for a different thing: a count of rows whose file type equals "true", ignoring case, which then becomes `selectedCount`.

The delete branch is the most confusing part. The `AlertDialog.Builder` local is named `dialog`. Inside both anonymous `DialogInterface.OnClickListener`s, the `onClick` parameter is also named `dialog`. Java allows the parameter to shadow the outer local, so the negative button's `dialog.dismiss()` already calls the interface passed in, not the builder. Still, a reader has to stop and work out which `dialog` is meant at every call.

My plan is to rename locals only. `fil` becomes `file`, and `fi` becomes `currentFolder`. `cms` becomes `item`. The folder-row `tempInt` becomes `childCount`, and the one in `selectAllItems` becomes `fileRowCount`. The builder becomes `builder`, so `dialog` inside the listeners can only mean the `DialogInterface` parameter. I am not touching fields such as `currentPath1`, `folderCount`, `fileCount` or `selectedCount`. They may be referenced elsewhere, so renaming them needs a separate look. I am also not rewriting any logic along the way. Mixing renames with behaviour changes would make it hard to confirm the renames are neutral.

I need to check each renamed scope. In `onBindViewHolder`, the name `file` is already taken by a later local built from the row's file name, so `cms` cannot become `file`. `item` is free there, and `childCount` does not collide with the holder fields. In the delete block, I have to rename every builder call: `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and the final `show()`. I must leave `dialog.dismiss()` inside the negative listener alone, because it already means the parameter. `refreshList` refers to the folder in three places and all must change together. The two `tempInt`s are in different methods, so renaming one cannot affect the other.

All these names are method-local, so nothing outside this file can refer to them. No other file needs to change. The compiler will catch any reference I miss, since a leftover old name will not resolve. The one trap the compiler cannot catch is renaming the listener parameter by mistake. So I keep the parameter names exactly as they are.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must build. A manual pass should then check that a missing current folder is still recreated and the toast still appears. Folder rows should still show their child count, and the folder and file headings should still appear on the same rows. Select-all should still mark only rows of type "true" and set the selection count to match. The delete dialog should still show its title and message, run the delete on "yes", and close on "no".